The settings panels for individual devices (the EET fiscal module, the training fiscal module, the XR480 RFID scanner, the CAS-ED scale and others) are near copies of each other. Each one builds its own grid layout, catches and shows build errors, places label/field rows by hand, keeps the parameter tree, and in doSave clears it, writes its keys and saves them through KasaShare. Every fix or spacing tweak must be repeated in each panel, and the copies have already drifted. I want one shared base for these panels, with every panel looking and saving exactly as it does today.

Right now PanelConfigFiskalEtrzby extends TngPanel directly. Its constructor wraps a private jbInit in try/catch and passes any failure to TngSwing.exceptionShow. jbInit sets the title, installs its own GridBagLayout and sets four label texts. A loop then places URL, DIČ, Prevádzka and Pokladnica at rows 0–3: labels aligned EAST with a right inset of 5, fields filling horizontally with weight 1.0. The "Test pripojenia" button sits at row labels.length, then setOptimalSize runs. setData stores the tree and fills the fields. doSave clears the tree, writes the four keys, calls KasaShare.saveParams and returns true. The training, RFID and scale panels repeat the same scaffolding almost line for line. Only the title, the rows and the keys differ.

I'll pull that scaffolding into an abstract panel in panels.config. It owns the layout, the stored params, the try/catch around building, setData and doSave. Subclasses supply three hooks: one adds their fields, one loads the fields from the tree, one writes the fields back. A helper adds a single "label – field" row, sets the label text and advances a row counter, so panels stop hard-coding row indices. The clear-then-write rule moves into the base doSave, along with its comment, so every device panel keeps dropping keys it no longer writes.

Construction order is the subtle part. If the base constructor called the hook that adds fields, the hook would run before the subclass's field initializers. jUrl, btnTest and the others would still be null. So the base offers a protected jbInit(title) that each subclass constructor calls itself. By that point its fields exist. This costs one line per subclass and avoids lazy creation or a separate init step that callers could forget.

Spacing has to stay pixel-identical. In this panel every row currently has a bottom inset of 1, the last row included, and the button adds a top inset of 5, so there are 6 points between Pokladnica and the button. The shared row helper puts the 1-point gap on top of every row except the first, so a single-row panel like training or RFID still gets zero insets, as it does today. The last row here then loses its trailing point. I'll give the button a top inset of 5 + 1 to keep the 6-point distance, with a short comment on why. The button is not a label/field pair, so it's still added directly at row 4, right after the four rows. The label texts move into the addRow calls, and the separate setText calls go away.

What else has to change: the other device panels move to the same base. The scale panel probably goes through an intermediate serial-port layer for its shared port row, and that layer needs a look. Imports that are no longer used disappear: GridBagLayout, KasaShare and TngPanel, while in this file the TngSwing import stays. initializeFiskal and testConnection stay as they are. PanelConfigDevices calls setData on these panels, so that method must stay public with the same signature in the base class.

A test should pin down three things. First, setData fills the four fields from the Url, Dic, Prevadzka and Pokladnica keys. Second, doSave on a tree holding a stray extra key leaves exactly those four keys and still returns true. Third, the layout constraints are unchanged: labels in column 0 and fields in column 1 at rows 0–3, 1-point top insets from row 1 on, and the button at row 4, column 1 with a top inset of 6. The same row and inset checks on the single-row panels would catch any drift in spacing.